If a dialog built with one of our builders is still showing when the activity saves its state, for example when the user presses Home, the app crashes. The dialog's settings object goes into the fragment arguments. Writing out the saved state then tries to serialize the click, cancel, dismiss and result listeners, the custom view and the icon drawable, and these cannot be serialized. Saving state with a dialog open must not crash, and the dialog that is still showing must keep working afterwards.

DialogParams is a Serializable holder, and the dialogs read its public fields directly. It also carries objects that cannot be serialized: the listener fields (cancelListener, dismissListener, positiveListener, negativeListener, neutralListener, itemClickListener, multiChoiceListener, resultListener), customView, and icon. Listeners are usually lambdas or anonymous classes that hold onto the activity. Since the params travel in the fragment arguments, the Bundle is written to a parcel when the activity saves state, and Java serialization hits one of these fields and throws.

I am marking those fields transient rather than rewriting the holder as Parcelable or keeping the params out of the arguments. Either of those would mean changing every builder and dialog that touches these public fields. Transient only affects what gets written out; the live DialogParams object in memory keeps its listeners and view. So a dialog that is still showing after a state save behaves exactly as before. The plain data survives a process restart: texts, items, checkedItems, flags and iconResId. The trade-off is that a dialog restored after its process ended comes back without listeners, customView or icon. I want the class Javadoc to say this so callers know. hasCustomView can still be true while customView is null, so the code paths that read customView, icon and the listeners probably need a look to confirm they cope with null. I also want to check whether the CharSequence fields can hold values that are not serializable.

The test should show an InputDialog with a result listener attached, save the activity's instance state, and write that Bundle to a Parcel, which is where the crash happens today. Then it should type into the input field and click the confirm button. The listener must still receive the trimmed value, which proves the live dialog kept its transient fields.